When a user picks a new province in the general notice filter, the city label resets to "请选择", but the previously chosen city is still used as the filter. A refresh then mixes the new province with a city from another province. After a province change, no city filter should apply until a new city is picked.

In the province adapter's click handler I set currentPos, update provinces and mTvProvince, set mTvCity to "请选择", set currentCityPos to -1 so no city is ticked, and load the new province's cities via mNoticePresenter.getCityData. But cityName keeps the old value. Any notice refresh between now and the next city pick probably sends the old city together with the new province, and that pair can match nothing or the wrong notices. The UI says no city is chosen while the filter state says otherwise.

The simplest fix is to clear cityName to an empty string alongside the other resets, so the label, the tick position and the filter all agree. I still need to check how the request code treats an empty cityName. It should mean "no city filter", not a literal empty match. I also need to confirm nothing else relies on cityName surviving a province change. I'll update the comment, and I'm still not starting a refresh here. A test should pick province A and a city, switch to province B, trigger a refresh, and check that no city is sent.